On the replace-commodity screen, tapping the filter button several times before the first brand list comes back sends a separate brand request for each tap. Each reply then opens its own filter dialog. One tap should produce at most one request and one dialog, and a failed request should still allow another try.

Right now onFilterClick calls worker.getBrand(productKindId) every time filterDialog is null. The dialog is only built inside getBrandSuccess, so it stays null for as long as the first request is running. Every extra tap in that window fires another request. Each success creates a new FilterDialog and shows it, and the field only keeps the last one. Earlier dialogs may still be on screen, and they are no longer tracked.

I'll add a boolean brandLoading. It gets set just before the request and checked together with the null test. I'm not setting a placeholder dialog, because the dialog needs the brand list to be built. getBrandFailed also has to clear the flag, otherwise one error would make the filter button do nothing for good. getBrandSuccess clears it too. If the request never calls back, the button stays blocked. I should check that the worker always reports one outcome. A test should tap twice before any response and confirm getBrand runs once, then tap again after a failure and confirm a new request goes out.